Server pushes arriving over TCP are handled by the same pool of workers as every other fired operation. Two pushes can run at once and finish in any order. A message push can be processed before the push for its chat, and an older message can be notified after a newer one. Pushes from the server need to be handled one at a time, in the order they arrived, so that chats exist before their messages and the newest message is the last one notified.

Today OperationManager.enqueue puts every BaseOperation into one PriorityBlockingQueue. WORKERS threads take from it, lowest priority value first, in firing order within a priority. Firing order only decides when an operation starts. With several workers, a ReceiveOperation that sleeps or does slow work can still be running when a later push is taken and finished. That is how a message ends up handled before its chat, or notified out of order.

I could drop to a single worker, but that would serialise HTTP and local work behind TCP as well. A lock inside ReceiveOperation would make pushes wait one at a time, but the order in which waiting threads get the lock is not guaranteed. Instead I route every ReceiveOperation to a separate queue, served by one extra daemon thread named "#Push". That gives one-at-a-time handling, and the existing sequence tie-break keeps arrival order. The normal workers stay as they are. The start loop grows to WORKERS + 1 threads, and each thread chooses its source queue by index. Retries and replies that re-enqueue a ReceiveOperation will land in the push queue too, which seems right. The workers still live for the whole process, so stop/start is unaffected.

The test in TCPManagerTest should pin down the ordering. It fires a "first" push that sleeps 300 ms, then a "second" push that returns immediately. It then asserts they are handled as first, then second. Under the old pool the second would probably win. I will also update the class comment to mention push ordering.